WrapperFactory and its sibling factories are typed against the opaque types c_2 and a_2 rather than the standard Dagger Factory and javax.inject Provider. That makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard types so they work with ordinary Dagger-generated components and stay understandable.

Right now WrapperFactory implements c_2<RecentsUpdateHelper> and holds an a_2<FavoriteTrainingsUpdateHelper>. It takes that provider in both its constructor and its static create method. It builds a new RecentsUpdateHelper on every get() and caches nothing, and newInstance lets callers skip the provider when they already hold the helper. Nothing about that behavior needs to change. The trouble is the types. It is unclear what c_2 and a_2 mean, and anything expecting Dagger's Factory or javax.inject.Provider cannot accept these classes as they stand. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. I'll also fix the javadoc on newInstance, which still says "a_2".

I could leave c_2 and a_2 in place and add adapters around them, but that keeps the unclear names and adds indirection. A direct rename is cleaner. The sibling factories need the same treatment: ClientFactory, DataSourceFactory, FavoriteCategoryMergerFactory, AggregateFactory, LazyProvider, ApiClientProvider and SessionFactory. Anything that constructs these factories or passes them providers probably has to change too, and that still needs a look. The main case to watch is LazyProvider, whose own Provider type parameter must not clash with javax.inject.Provider, so I'll fully qualify the latter there. A test should check that get() returns a distinct RecentsUpdateHelper on each call, each wrapping the provided helper.